The rewards screen registers its callback with CashReqInstance and sends its request using a bare number, 3. This is also true of the offers and earnings screens. Nothing ties that number to what the request means, so pairing a callback with the right request is easy to get wrong. Each request type should be referred to by a meaningful name.

In RewardsFragment, setupListener registers the fragment with addJsonCallBack(3, this), and loadData sends JsonRequestTest(null, 3). Replies only reach this fragment's callback if those two calls use the same id, which the comment in setupListener already points out. EarningsFragment does the same with 4, and OffersFragment uses 2 but registers in loadData. A reader cannot tell from the numbers which type is which, and a typo in one call would quietly stop replies from reaching their fragment.

I'll switch both calls here to a named constant on CashReqInstance, REQ_TYPE_REWARDS. The constant needs to hold the value 3 so the request behaves as before. The sibling fragments move to REQ_TYPE_OFFERS and REQ_TYPE_RECORD_OFFER in the same way. I'd rather use shared constants on the class that handles the ids than private constants in each fragment, so that every caller uses one definition. The constants still need to be declared in CashReqInstance with the old values. A check should confirm that rewards replies still reach OnSuccess.